The X/Y/Z sway sensitivity page no longer fits the rest of the editor. It still lays itself out with a constraint helper whose name is unclear, looks up the current layer through an older WindowInfo call, and checks and stops playback through an older "previewing" flag on the activity, while the activity and WindowInfo now expose a layer-info lookup and a playing state. The page should build against the current APIs and use the standard ConstraintSet. Its behaviour must not change: same three-row layout, same truncated sensitivity values per axis, and playback still stops when a slider moves.

Each of the three sliders on this page reads the sway tool view from activity.swayToolViews.xyzToolView. It takes the current layer's swayXYZ through WindowInfo.shareWindowInfo().getCurrentLayer() and writes the cast-to-int slider value into xInfo, yInfo or zInfo.sensitivity. When the parent has keyframes, it refreshes the parent. Last, if activity.isPreviewing is set, it calls setPreviewing(false). makeConstraint builds the layout with an object of type e from the b.e.b.e import, through single-letter methods h, k, e and i, then calls b(this) and setConstraintSet(null). The neighbouring pages are moving to getCurrentLayerInfo() and to getPlaying()/setPlaying() on the activity. This page has to follow, or it will probably stop compiling once the old names are gone.

For the layer lookup and the playback check I am swapping names and nothing else. getCurrentLayerInfo().swayXYZ should hand back the same per-layer record. It is still fetched inside each valueChanged, so a slider keeps editing whichever layer is current when it moves. The playing check keeps the same shape: test first, then turn it off. I am not touching activity.swayToolViews.xyzToolView here. Another page now reaches its bottom tool view through a differently named manager, but that is a different view, and whether swayToolViews still holds needs a look across the project.

The constraint code is the bigger part. I read each opaque method from its arguments and the comments around it. The five-argument h(id, side, otherId, otherSide, margin) call, with "1 left, 2 right, 3 top, 4 bottom; id 0 is the parent", is a connect. k(id, width) receives the measured title and value widths, so it is constrainWidth. i(id, 30dp) is constrainHeight. e(id, titleId) appears where the comment says the slider and value label line up with their title's row, which makes it centerVertically. b(this) is applyTo. ConstraintSet defines LEFT, RIGHT, TOP, BOTTOM as 1 to 4 and PARENT_ID as 0, so the raw integers keep working. I leave them as they are so the existing side comments still describe them. SwayTypePage and RootPage_XYZ take the same import swap, so the pages stay uniform.

I could also rewrite the layout with named constants or builder helpers. I decided against that here. A plain one-to-one mapping keeps each call easy to check against the old one, and it keeps the nine views' constraints identical: X title against the parent top, Y and Z titles 5dp under the title above, sliders joined on both sides with 5dp, value labels on the parent's right at 0dp. Every view is 30dp high. The xTitleWidth and xValueWidth measurements stay as they are, and the Y and Z rows keep reusing them.

The ordering needs care. applyTo still has to run only after all nine views have their constraints. setConstraintSet(null) stays right after it, as it is now. centerVertically against a title id, and not the parent, does not depend on that title already having its top connection. The int truncation is unchanged, so 57.8 still stores and shows 57.

A test should set each slider to a fractional value and check that the current layer's xInfo, yInfo and zInfo sensitivity hold the truncated int. It should check that the value labels show the same number and that getPlaying() is false afterwards. It should also switch layers between moves to confirm the lookup follows the current layer. For layout, after makeConstraint runs, the rows should stack 5dp apart at 30dp each, and each slider should fill the space between its title and its value label.